Editing a style in the profile can drop other changes to the style list. The edit is built from a snapshot of state taken before the reducer runs, so a concurrent update can be overwritten. The edit should apply to the latest state.

Right now editStyle reads state through withState, finds the style there, and then in setState builds the new list from it.styles, the snapshot, rather than from the reducer's receiver. If another setState lands between the withState read and this reducer, for example a style being added, removed, or edited, the copy replaces the whole list with the stale one plus this edit. That wipes the other update. The comment in the reducer even states that it uses the withState list.

I look up the style again inside the reducer from its own receiver's styles. If the style has disappeared by then, I return this unchanged. Then I call replaceWhere on the receiver's list. The merge rules stay the same: an empty or null description or brand list keeps the current value, and a non-null partnership replaces it. Those rules now apply to the current style, not the snapshot. The outer lookup still works as an early exit, though it is now redundant. I update the comment to match. A test should queue another style change between the read and the reducer and check that both changes survive. It should also check that an edit whose style was removed in the meantime leaves the state unchanged.